The local variables in `VoiceUtility.loadLibraries()` are named `ret2`, `ret3` and `ret4`. These names say nothing about which native library each result belongs to, so the method is harder to read and check than it should be. Rename them after the libraries they track. Behaviour and the log output must stay exactly the same.

Right now `loadLibraries()` calls `ESR.loadLibrary` for "c++_shared" and ignores the result. It stores the "dfmlp" result in `ret2` and the "EdgeEsr" result in `ret3`, then folds `ret3` into `ret2`. The "voice" result goes in `ret4`. It logs "esr:" with `ret2` and "&voice:" with `ret4`, and returns true only when both are true. The numbered names force a reader to match each one against its library string, and the comment above does not explain them. I'm naming them `esrLoaded`, `edgeEsrLoaded` and `voiceLoaded` instead.

`esrLoaded` still gets reused as the combined dfmlp-and-EdgeEsr result. That matches the existing log label "esr:", which reports the combined value. The load order and the exact log text also stay as they are. I'm keeping the redundant `? true : false` so this stays a pure rename, since cleaning it up is separate work. There is nothing outside this method to update. A test would only need to confirm that the return value and the log string are unchanged for each combination of load results.